The test server should behave like the real backend, which stores booking times with seconds added, for example "… 10:00" becomes "… 10:00:00". Booking tests still expect the exact minute-precision string the form submits. They should keep passing against realistic data and still confirm the booking appears under review.

awaitUnderReview currently waits until some order in the first records tab has an order time exactly equal to the string read from tv_order_time. That string has minute precision, because the form shows no seconds. The state must be "0" and the visitors must match. Once the server appends seconds, the equality never holds and the wait times out, even though the booking is there.

I could parse both values as dates or compare by prefix. Appending ":00" to the expected time is stricter, because it pins down the exact format the server produces. I am updating the helper's comment to explain the suffix. On the display side, the records list should still show minute precision. The records test is also changing: it checks that the booked row's other_time_tv matches a date followed by 10:00, so a stored time with seconds does not leak into the UI.